The shared ad helper class is misleadingly named "thread poster" even though it also hashes URLs, converts dp to pixels, detects emulators and shows placeholder messages. On top of that, the logger offers several different names for reaching that helper or warming it up (`ensureInitialized`, `initialize`, `util`, `getUtils`, `getAdStorage`). Call sites are inconsistent and hard to follow. I want one clearly named utility class and a single logger accessor used everywhere. All posting, hashing and conversion behaviour must stay exactly as it is today, so this is purely a readability and maintenance fix.

In `AbstractAdBridge`, `normalizeUrl` calls `AdLogger.ensureInitialized()` for its side effect and then returns `AdThreadPoster.md5Hex(url)`. The comment there insists the logger is initialized before hashing. Every `post*Event` method wraps its arguments in a `Precache*Task` and posts it through `AdThreadPoster.MAIN_HANDLER`, so the task runs on the main thread regardless of the caller. The class name only describes that last job. The same class serves `dpToPx`, `isEmulator`, `shouldRunInBackground`, `isOnMainThread` and `showMessage`, and `AdLogger.getAdStorage()` already hands out an instance of it. Callers reach it through a grab-bag of logger methods, so readers can't tell whether those calls do different things.

I'm renaming the class to `AdUtils` and settling on `AdLogger.getAdStorage()` as the one accessor. That name already exists, already returns the helper, and `AdViewController` already uses it. The other names could be kept as thin aliases, but that keeps the confusion this is meant to remove. Once every call site reads the same way, the aliases have no reason to exist. In this file, that means `normalizeUrl` calls `getAdStorage()` and discards the result, in the same position where `ensureInitialized()` ran. I still need to confirm that `getAdStorage()` brings about the same initialization. If it does, the ordering comment stays accurate. If it doesn't, the comment or the call needs revisiting. The handler calls just switch to `AdUtils.MAIN_HANDLER`, with the same task objects and arguments as before.

The rename touches many files. Imports need changing in `CloseButtonLayout` and `SignalProxy`. `MAIN_HANDLER` users such as `PlayServicesLoadListener`, `StubAdView`, `FullScreenAdStub`, `BannerAdStub` and `StubMobileAdsService` need the new name. The old accessor calls in `RtbAdapterWrapper`, `PermissionUtil` and `SignalProxy` need replacing. `CloseButtonLayout` relies on an ordering note about the warm-up call before each dp conversion, so that ordering has to survive. While I'm at it, `reportEvent` on the helper becomes `sendEvent`, and its caller in `AdsComponent` follows. Anything else still referencing the old names will surface as a compile error, which is the main check here.

Tests should show the rename is behaviour-neutral. `normalizeUrl` must return the same MD5 hex for a known input as before. Each `post*Event` method must still deliver its task on the main looper when called from a background thread. The dp conversions in the close button should produce the same padding and size for the default values. The stub ads and the initialization stub should still report failure or completion asynchronously on the main thread.